The conflict-resolution callback in SaveSyncManager gives its parameters misleading names, such as "type" and "useCdToArray", which obscure what the dialog actually reports back. The callback should name them for what they carry, so the mapping from the user's choice to a resolve mode is clear to readers. Behaviour must not change.

Right now onResult takes (dialog, resultCode, type, useCdToArray) and calls resolveConflict with 1 when type is 1 and 2 otherwise. It does this under the static lock, and only if stopped is false. The names are wrong. The third argument is the code that decides the mode, yet it is called "type", and the second looks like a button index but is called "resultCode". The comment near the conflict prompt also talks about "type 1". I'll rename the parameters to button, resultCode and values, base the mode on resultCode, and change the comment to say "code 1". Because only the names change, the same positional argument still picks the mode, so behaviour stays the same.

I still need to check how FeralCommonDialog.ResultCallback orders its arguments. That will show whether the third really is the result code. A test should show that a third argument of 1 gives mode 1 and any other value gives mode 2. It should also show that nothing is resolved once stopped, and that false is always returned.